The search "All" results screen no longer builds. Its click, refresh and LiveData callbacks come from packages that don't resolve in the project, so the fragment fails to compile. The same screen's swipe-to-refresh also needs a real handler: pulling down should reload the current query using the shared expanded state, not crash or do nothing. I want the fragment wired to the project's existing click listener, event dispatcher and search-result callback classes, with loading, empty title, messages and expanded state all still observed, so the tab compiles and behaves as before.

Right now SearchResultAllFragment imports ClickHandler, RefreshHandler and SearchResultAllCallback from bare packages (clicks, refresh, searchresultall) that don't match anything under the app namespace. So the checkbox container click, the swipe refresh listener and the four observers (expandedState with mode 3, emptyTitle with 2, loading with 0, message with 1) all point at unresolved types. Renaming every call site would be noisy, so I'll keep the local names and alias the imports to app.ui.empty.ClickListener, app.collections.ui.ViewEventDispatcher and app.comic.ui.SearchResultAllClickHandler. That way the call sites keep their current constructor arguments. ClickListener is also being replaced by LdsButtonClickListener in the button classes, so I need to check that ClickListener still handles mode 6 for this fragment.

SearchResultAllClickHandler is probably a function-style class with an invoke operator rather than an androidx Observer. Passing it directly to observe won't type-check, so I'll pass a bound reference, SearchResultAllCallback(this, n)::invoke, which Kotlin converts to an Observer. The instance is still created once when the observer is registered, so behaviour per emission doesn't change. The same pattern is being applied in SearchResultFragment.

The refresh path matters most. ViewEventDispatcher switches on mode, and any value it doesn't list falls to the last branch, which casts the target to TagSearchFragment. Constructing it with mode 2 from this fragment would therefore throw a ClassCastException on pull-to-refresh. So the dispatcher needs a mode 2 branch that casts the target to SearchResultAllFragment and calls resultViewModel.loadSearch with sharedViewModel.expandedState.value, null and true. For that to work, resultViewModel and sharedViewModel must be readable from outside the fragment, and the dispatcher must be usable as an OnRefreshListener; both still need a look. A test should pin down that a swipe refresh on this fragment triggers loadSearch with the current expanded state and the forced flag, and that each observer reacts with its own mode.